In the transfer screen, pressing any key on the tabs other than the finished tab closes the activity. Volume keys, menu keys and keyboard input all dismiss the screen unexpectedly. Only the Back key should close it there. The finished tab's handling should stay as it is.

Right now onKeyDown in TransferActivity checks whether vpPager is on item 2, the finished tab. If it is, it hands the event to the current FinishPager's onKeyDown. On every other tab the else branch calls finish() without looking at keyCode. So a volume press, or any hardware or soft key, ends the transfer screen, and the comment even says so. The fix is to narrow that branch so it only fires when keyCode is KEYCODE_BACK. Every other key then falls through to whatever follows, probably the superclass handling, so volume and similar keys behave normally. I still need to check that the tail of the method actually does that.

The finished tab stays untouched, and the comment needs rewording to match. A test should pin down that Back on tab 0 or 1 finishes the activity and that a volume key there does not. It should also check that keys on tab 2 still go to FinishPager.